The cancel listener for the dialog in PrivateActivity still uses the unreadable dialog types a_2 and c_2.a_2 and the method a. It should use the real QMUI dialog API names instead, so the code reads clearly and matches the other dialog listeners being brought onto those names.

PrivateDialogDismissListener implements c_2.a_2 and overrides a(a_2 dialog, int index), which only calls dialog.dismiss(). It is unclear what those short names mean. From how the sibling listeners and MessagesItemLongClickListener use them, a_2 is the dialog and c_2.a_2 is the action callback. Those files are moving to QMUIDialog, QMUIDialogAction.ActionListener and onClick, so this class has to follow. A listener left implementing the old interface would no longer satisfy whatever addAction expects once the builder call sites switch over.

The fix is a rename only. I change the two imports, the implemented interface, and the override signature to onClick(QMUIDialog, int). The body stays exactly as it is, because cancel must only dismiss and delete nothing. Other references to a_2 and c_2 across the project, including the dialog builder call that creates this listener in PrivateActivity, probably need the same treatment, and that still needs a look. A test should confirm that onClick dismisses the dialog and does not touch the presenter.